Across the employee app, screens decide whether a server response succeeded by comparing its status against a bare 200 literal, repeated in many activities and fragments. This magic number hides what the value means and would have to be hunted down everywhere if the success code ever changed. Every success check should refer to one shared, named definition of the success status, with behaviour unchanged.

In this quality rectification screen three observers test the HTTP result status. The completion observer checks `it.status == 200` before setting `Activity.RESULT_OK` and finishing. The upload observer checks it before adding a `RepairImageEntity` built from the local path and the returned URL. The `qualityInfoModel` observer uses a `when` branch on 200. The same literal recurs in the splash, preference, password, property, visit, building, receiver and friend screens, each in `==`, `!=` or `when` form. I'll route all of them through a named success constant in the shared `com.sysarel.zhongtian.helper` package, alongside the other helpers these screens already import, rather than adding a per-screen constant or an extension on `HttpResult`. The extension would be tidier, but it changes how the checks read and how `when` branches are written.

The constant need not be a compile-time `const val` Int, since a Kotlin `when` branch condition can be any expression, so it can serve as a branch label in the way the existing `200 ->` branches do. I'll need to check that. Each file gains the import, and nothing else about the logic moves: `!=` stays `!=`, and the `else` branches that toast `it.msg` stay as they are. A small test should confirm that the constant equals 200, so that successes and failures are classified exactly as before.